The category title cell and the code that fills it pass the title styling through StyledItem fields whose names do not fit what they hold. The normal title color sits in `width`, the selected color in `height`, and the sizes sit in `marginEnd`, `padding`, `gravity` and `marginStart`. A comment in the title view even warns that this mapping must be kept in step by hand. This invites bugs and makes the code hard to follow. Each value should be stored and read under a name that says what it is. Rendering must stay exactly as it is today.

Today `TKCategoryTitleView.onBindCell` writes the title text and eight style values into a `StyledItem`. Then `TKCategoryTitleCell.setCategory` casts the bound item back to `StyledItem` and applies those values to the label. The two sides only agree because they share an unwritten mapping. `width` holds the normal color and `height` the selected color. `font` and `boldFont` are the normal and selected fonts. `marginEnd` and `padding` are the normal and selected widths. `gravity` and `marginStart` are the normal and selected heights. Reading `label.setTextColor(category1.height)` tells a reader nothing, and the local `selectedTitleWidth` is also used for the unselected width. The only thing that keeps this working is the comment in the view.

The cause is that the fields are named for layout concepts that have nothing to do with the data. I will rename them in `StyledItem` to `titleColor`, `selectedTitleColor`, `titleFont`, `selectedTitleFont`, `titleWidth`, `selectedTitleWidth`, `titleHeight` and `selectedTitleHeight`. These match the names the view already uses for its own properties, so the assignments in `onBindCell` become one-to-one. I considered keeping the fields and adding well-named accessors, or just improving the comment. Both leave the misleading names in place for any new reader, and the comment would still be the only guard. A plain rename removes the need for that explanation. The view's comment shrinks to the simpler note that both classes read the same fields.

In `setCategory` I also rename the locals. The cast result becomes `item`, which means the parameter changes from `item` to `value`. The width and height locals become `labelWidth` and `labelHeight`, because they hold whichever size ends up applied, selected or not. The logic itself stays as it is. A selected color of 0 still falls back to the normal color, and a null selected font still falls back to the normal font. A negative selected width or height still falls back to the normal one. Any value still negative after that still ends as WRAP_CONTENT, and 0 stays an explicit zero size. I am not touching any comparison, only the names.

Other code has to move with this. `TKCategoryDropDownCell` extends the title cell and reads `item.width` as its fallback text color, so that becomes `item.titleColor`. Its other reads, `paddingRight` and `paddingTop`, are not among the renamed `StyledItem` fields, so I leave them alone. I also need to search the project for any other reader or writer of the old `StyledItem` field names. Public fields do not go through accessors, so the compiler will flag them, but any reflection or serialization keyed on field names would not be caught and still needs a look. The `StyledItem` class comment, which describes it as SimpleItem's fields plus padding, should describe the title style instead.

Because this is meant to be behavior-neutral, a test should bind an item through `onBindCell` with distinct values in every field and check the label. For a selected item it should check the color, the font, and the width and height in pixels. It should also cover each fallback: selected color 0, a null selected font, and a negative selected size.

For an unselected item, the test should confirm that only the normal color, font and sizes are used, even when the selected ones are set. A drop-down cell with `paddingRight` at 0 should still get the normal title color. Those checks would catch a swapped pair, such as width and height crossed during the rename.